Tracking an event flushes the waiting logs, and each log store's batch scheduler then reads and marks those entries in the log database. That work runs on whatever thread the flush coroutine resumes on, possibly the main thread. The flush should do its database work off the main thread, so the app stays responsive while the pending logs are still marked taken and their upload queued.

FlushJob is a suspend lambda launched on the sink's scope. For each store it builds a LogBatchScheduler with the SyncConfig and the force flag, then calls schedule(this) directly. If the scheduler suspends, it returns COROUTINE_SUSPENDED and resumes later in the same while loop. Because schedule runs in the caller's context, its database reads and writes happen on whatever dispatcher the sink scope uses, which is probably the main thread. I could change the scope's dispatcher instead, but that would move every job on the sink. Wrapping each scheduler call in withContext(Dispatchers.IO) limits the change to this flush.

The store has to be taken out of the iterator before the lambda runs, so that the lambda captures a fixed config. withContext can itself return COROUTINE_SUSPENDED, and the existing check already handles that, so the resume path stays the same. The class doc should say the reads and marks run on the IO dispatcher. A test should pin down the end result: the app tracks an event, the waiting log stops having retrieved = 0, and work named worker_<id> for the first entry's id is queued.